When two views load the same key at once, one can see the cache file while the other is still writing it, and then decode a half-written image. A cache entry should only become visible once it is completely written.

Right now `write` opens a `FileOutputStream` straight on the key's final file from `getFile(key)` and copies the stream into it. The file exists under its real name from the first byte, so `exists2` returns true for an entry that is still being filled, and a second loader decodes a truncated image. The `done` flag only deletes the file after a failure. It does nothing for readers during the copy.

I'll write into a temporary file in the same `dir`, created with `File.createTempFile` using the key's file name as prefix and a `.part` suffix. That way two writers of the same key don't collide. Keeping it in the same directory means `renameTo` is a plain rename and not a copy. On success I rename it onto the final name. If the copy didn't finish, or the rename fails, I delete the part file, so no stray temporaries accumulate. I'm not locking writers against each other, because whichever full file lands last is fine.

One thing still needs a look: whether anything that lists or clears `dir` should ignore or clean up leftover `.part` files after a crash.

A test should check two things. During a slow write, `exists2` stays false and no partial file sits under the key's name. After a failing input stream, neither the final file nor any part file remains.